The main-screen category grid adapter, MainRecycleAdapter, is broken. Any tile whose image index is non-zero reaches an image-loading call made on a null receiver, so binding that tile crashes the app. The adapter also still imports the activity and screen-size helper from their old learn.draw.free packages, which no longer match where the app keeps them. The grid should show each tile's image, keep its row sizing, and open the right category screen with the tile's code, title and color when tapped, without crashing.

Right now onBindViewHolder sets each row's height to itemSize, which is (screen width − 100) / 2, and recomputes it if it came out 0. When item.index is non-zero it calls an unclearly named chain on ((b.b.a.e) null). That dereferences null, so any real image throws instead of loading. The screen width comes from ScreenUtils in learn.draw.free.category, and clicks go to CommonActivity.startCategory in learn.draw.free.activity. The sibling adapters (CategoryAdapter, DrawItemAdapter, DrawOnPhoneAdapter, WorkAdapter) are moving to the com.zenritia.easy.draw.free packages and DevicesUtil at the same time, so this one has to follow.

I'll load the image with Glide.with(context).load(item.index).into(vh.figureView). That is the same call CategoryAdapter already makes, so the grids behave consistently and the null receiver goes away. I'll switch the width source to DevicesUtil.getScreenWidth in both places: the field initialiser and the zero-fallback. The sizing formula stays exactly as it is. The click handler will call CommonActivity.startCategoryFragment with the same arguments: code, title and colorHex. I still need to check that this method takes (Context, code, title, colorHex) in that order, and that Glide is a declared dependency. ColorItem keeps its learn.draw.free.model import. I'll leave the index-0 behaviour alone: the image is skipped, so a recycled view can still show its previous picture. Changing that would be a separate decision.

A test should bind an item with a non-zero index and confirm it doesn't throw and that a load into figureView is requested. It should also bind index 0 and confirm no load happens. Tapping a tile should start the category screen with the item's code, title and colorHex, and the row height should equal (width − 100) / 2.